Layout and view IDs are referenced through separate `LayoutIds` and `ViewIds` holders in the common package. Those holders duplicate what the generated resources already provide. Code should resolve these IDs directly from the module's generated resources, keeping the familiar short names at call sites, so there is no parallel ID table to maintain.

This file imports `com.dorvodor.photographertools.common.LayoutIds` and `ViewIds` as standalone symbols, and every reference like `LayoutIds.something` or `ViewIds.something` goes through them. I want those lookups to come straight from the generated `R` class of the common module. The cheapest way that keeps call sites untouched is an import alias: `R.layout as LayoutIds` and `R.id as ViewIds`. Editing every reference to `R.layout.x` would churn far more lines for the same result. `StringResourceIds` stays as a normal import here. Whether it should also move is a separate question.

The same aliasing is applied across many other files. The files inside the common package gain the aliases explicitly too, since same-package resolution no longer supplies these names, and `ColorRes`, `MenuIds` and `Styleables` get equivalent treatment. The old holder objects probably get dropped or go unused, and that still needs a look. Every name used through the aliases must exist in `R.layout`/`R.id`. The build compiling cleanly is the real check.